The mapper that turns library data into media items (albums, artists, chapter or track entries, and whole-book entries) still builds and returns the older media item type. The queue cache, provider manager, field formatter, Kodi request and user-agent code are all moving to the newer media item type in the same change. Once they do, nothing the mapper returns can be passed to them. The mapper should produce the newer item type everywhere, with the same field values and null-return behaviour as now, so that library browsing and playback keep working.

Today every builder in the mapper produces MediaItem2. toAlbum returns one, or null when classifyBreakpoints gives a kind outside 0 to 2. toArtist returns one keyed by authorId, carrying an encoded "author" bundle. The track and chapter paths fill an ArrayList<MediaItem2>, one entry per AbsAudioTrack or AbsAudioSegment. The whole-book path builds a single MediaItem2 entry. All of them call the long positional constructor directly.

The need comes from the code that consumes these items. FileQueueCache.keyOf, store and browseFolderKey, MediaProviderManager.getProviderName, sourceForItem, supportsSharing and related methods, TrackFieldFormatter.formatField, the KodiRequest constructor and RadioMixUserAgent are all being switched to take MediaItem6. If the mapper keeps producing MediaItem2, it stops fitting into any of them. I want one item type across the whole flow, so the mapper follows the others.

I could convert at the boundary instead, keeping MediaItem2 inside the mapper and translating to MediaItem6 before handing items out. That would mean a second copy of a constructor with dozens of positional fields, and it would be easy to shift an argument by one position without the compiler catching it. Since FileQueueCache already calls new MediaItem6 with what looks like the same argument order, the simpler route is to name MediaItem6 directly: in the return types of toAlbum and toArtist, in the ArrayList element types, in the local entry variables, and at every constructor call. I leave the argument lists as they are.

That choice depends on one thing I still need to check: that MediaItem6's constructor really has the same arity, parameter order and types as MediaItem2's. Many arguments are bare 0, 0L, null or false, and several adjacent slots share a type, such as runs of ints and of nullable strings. A mismatch in order could compile cleanly and still put a value in the wrong field. In particular I want to confirm where these values land: libId, downloadCount, partId, the artist and album strings, durationSec, bundleJson, albumId, coverUrl, genresStr, seriesList, progressDate, MediaType.Album and finishedFlag. I also need to confirm that the fields other code reads exist with the same meaning, including folderId, folderPath, providerId, mediaType, localPath, externalId and downloadState. The rest of the mapper logic stays as it is: the libLabel fallback to libInfo.libraryId when the label is blank, the 1-based index fallback for chapters without an index, and the null return from toAlbum.

Beyond this file, the other callers of toAlbum, toArtist and the track and chapter builders probably hold these results in variables or collections typed as MediaItem2. Each of those needs a look and a change, or the build will fail wherever a mapper result meets old-typed code. Any remaining uses of MediaItem2 elsewhere should be listed so I know whether that type can eventually go.

Tests should pin down that the mapped items look the same as before, field by field. For an album, that means the title, authors, duration, bundle JSON, cover URL, genres, series list, MediaType.Album and the finished flag. For an artist, it means the id, name, image and the "author" bundle. For tracks and chapters, it means the count and order, the part ids and the index fallback. Tests should also cover the blank-libraryId fallback, and a case where toAlbum still returns null for an out-of-range kind.